Chat rows and chat screens open detail activities by putting a bare literal 0 under the "show.id" extra. Readers can't tell what 0 means, and the same literal is scattered across several places. The call sites should state the intended display mode by name, so the meaning is clear and stays consistent.

In ChatRowInquiry, opening the inquiry template screen and opening the patient information screen both put the integer 0 under "show.id". The sibling rows (refund, visit, presentation), ChatFragment and ChatActivity do the same. Nothing at these sites says what 0 asks the receiving activity to do. The receiving activities probably read this extra through uilib.frame.BaseActivity. So the readable fix is to use the constant BaseActivity defines for that mode, SHOW_LOADING, and import BaseActivity here. I won't declare a local constant in each row, because that would copy the meaning instead of tying it to the class that reads the extra.

The behaviour must not change. I still need to check that SHOW_LOADING really equals 0. If it does, the intents carry exactly the same extras and no new test is needed beyond confirming that these screens still open as before. I should also look for other places that still pass a literal 0 under "show.id" outside the chat package.